In the tier settings list, rows sometimes show the wrong "at least this amount" text after scrolling or after the list updates. The text can belong to a different tier, or an update can crash. Divider lines can also vanish from rows other than the last one. Each row should always show its own tier's amount, and only the final row should hide its divider.

When a tier has a lowerLimit greater than 0, the bind code starts a coroutine on Dispatchers.Default. It formats currentList[position - 1].upperLimit with PriceFormatter.formatAmountCeil and then sets binding.detailText on Main. The previous item is read inside the coroutine, so by then currentList may have been replaced and the index can point elsewhere or be out of range. Also, the holder may have been recycled for another row before the Main block runs, so the old text lands on the wrong item. I'll read previousUpperLimit synchronously before launching. On Main, I'll write the text only if adapterPosition still equals position and currentList.getOrNull(position) is still result. Cancelling a per-holder job would also work, but the guard is smaller and keeps the existing launch pattern.

The divider has a similar recycling bug. The code sets binding.view.isVisible = false for the last row but never sets it back to true, so a recycled holder keeps the hidden state. I'll add the true branch. Tests should check both: text shown after rebinding a holder to a different tier, and dividers after scrolling.